When a user compares players in the Twitter trend sentiment screen and then taps edit, the picker reopens with some of the compared players unticked, and the done button may not show. Players listed after the default one lose their selection. Editing a comparison should reopen the picker with every compared player still ticked, so the user can adjust it rather than rebuild it.

When the picker restores its state, it walks trendingPlayerList and matches each player against mTrendingPlayerNameList. It marks a match selected and bumps checkedCount. The moment it hits the entry flagged isDefault, it records defaultPosition and leaves both loops through the labelled break. Any passed player later in the list is never marked selected or counted. That is why ticks vanish on edit, and probably why the done button's visibility, if it depends on checkedCount, comes out wrong. I could reorder the list so the default comes last, but that is fragile. Scanning every player is the honest fix.

Dropping the break has a side effect. selTrendingPlayer is currently assigned on every match, which only worked because the loop stopped at the default. So I move that assignment inside the isDefault branch, next to defaultPosition. The comments about index also need rewording. The test compares two players, waits for three charts, taps the header edit icon, and checks that the first two rows' checkboxes are ticked and that done is visible.